Two behaviours on the movie screens have no test protecting them. With every source disabled, the movie detail screen must not show its loading spinner forever; the spinner should go away. When the web player is opened for one video rather than a list of episodes, it must stay open through page load and remote key presses such as D-pad down, and close only when the video actually ends. A user pressing a key to bring up controls should never be thrown out of playback. Both behaviours need to be pinned down so they cannot quietly regress.

The suite already drives the detail screen through `detail()` and the web player through `WebPlayerActivity.play` under Robolectric. The existing playlist case loads the page, calls `onVideoEnded` on the `AndroidBridge` JavaScript interface and expects `loadVideo` for the next episode. Nothing covers a detail screen with no usable source, and nothing covers a player started with a single video, where there is no next episode and the activity has to decide whether to finish.

For the empty-source case, I disable every entry from `pm.getSources()` with `setSourceEnabled(..., false)` before opening the detail screen. Then I wait for `movie_detail_loading` to become `View.GONE`. Loading may settle asynchronously, so I poll with the existing `waitFor` helper rather than checking once. Waiting for `GONE`, not just "not visible", is deliberate: it matches how a finished spinner should be hidden. I still need to look at how the detail screen handles an empty source list, to confirm it really reaches that state and does not leave the spinner running.

For the single-video case, I start the player with one m3u8 URL and a title, build the activity from the next started intent, and fire `onPageFinished`. Right after load, `isPlayingNow()` should be false. A D-pad down sent through `dispatchKeyEvent` must not finish the activity. This is the edge that matters: a key press before or during playback is not the end of the video. Only after invoking `onVideoEnded` through the bridge should `isFinishing` be true. I call the bridge by reflection, as the playlist test does, because the interface class is probably not visible to the test. I also destroy the controller at the end, like the neighbouring test, so the WebView does not leak.

Only the test file changes. It needs imports for `KeyEvent` and `assertFalse`. If either test fails against the current player or detail code, that is the signal a behaviour fix belongs alongside these tests; the tests themselves should not be loosened to pass.